The Robolectric test that opens the Help screen in the settings tests and checks the second row's distance text ("4.1 km") forces the RecyclerView layout with a hard-coded manual measure and layout. The test should instead let the list lay itself out as the app would, so it stays reliable.

Right now the test waits for the HelpListFragment view, finds the recyclerView, and then calls measure(0, 0) and layout(0, 0, 1000, 3000) on it before reading the distance TextView of child 1. That is hand-driven layout with made-up bounds. It skips the real layout pass Android posts on the main thread and depends on the chosen size being large enough. It can also run before the adapter's data or pending updates have been applied.

Rather than tweaking those numbers, I want to run the main looper. The test already uses shadowOf, so I call idleFor with a short Duration, 50 ms, on Looper.getMainLooper(). That runs queued and slightly delayed tasks, including the layout pass and any posted adapter updates, so children are laid out the way they would be in the app. This needs imports for Looper and java.time.Duration. The assertion stays the same: the second child shows "4.1 km". If 50 ms proves too short for some posted work, I would raise the duration.